The S/MIME authenticated-encryption code uses names that say the opposite of what the values are, which makes it easy to misuse. The content-info helper keeps the plaintext to be encrypted in a field and setter named as if it were already encrypted. The encoding method names its block-size argument "detached". The two content-key setup methods have names that do not say which one creates a new key. Several neighbouring accessors use names like algorithmID1 or read. I want these names to match their meaning, and comments to match, with no change in behaviour or output.

Today, when SMimeAuthEncrypted is built from an input stream, it reads all of the content into memory. It then hands those bytes to SMimeEncryptedContentInfoWithData through setEncryptedContent. Those bytes are the plaintext. The helper's encoder runs them through cipher_ via InputStreamCipherEngine and writes the result into the implicit [0] OCTET STRING. The helper even carries a comment admitting that the field holds the data before encryption, despite its name. Anyone who reads the setter call on its own would assume the caller already encrypted the content. That is the main misleading name, and I want the name itself to say "plain" so the warning comment can go.

In the same class, toASN1Object takes an int called detached. It only passes that int to super.toASN1Object. In the enveloped-data stream base class that argument is probably the block size for chunked output, which fits blockSize_ in the content-info helper. Calling it detached suggests a boolean-like content-detachment flag, which is wrong. I will rename it to blockSize.

The two setup entry points are setupContentKey and setupStream. The first generates a fresh key from the chosen provider and then calls the second. The second takes a caller-supplied SecretKey. Neither name says that difference, and "stream" says nothing about a key at all. I prefer setupWithNewKey and setupWithKey over merging them or adding a flag. The adapter's two initCipher overloads already map one-to-one onto these two paths, so renaming keeps that mapping and touches nothing else. I also need to update the doc comment that names setupStream, so that it still describes the provider fallback: the argument first, then the object's own provider, then the default. The original, possibly null, argument is still what setupWithKey receives.

Inside setupEncryption, the local boolean authAttribSet is used once, and its name clashes with the SET variable authAttribSetValue next to it. I will inline the condition. The test stays exactly as it is: attributes are non-null with length greater than zero. The local algorithmParams shadows the field this.algorithmParams, which is assigned a few lines later from the PlainContentInfo. I will call the local paramSpec so that the spec passed to setupCipher cannot be confused with the parameters kept for initCipher.

Beyond this class, SMimeAuthEncryptedAdapter must call the renamed methods, and its setupCipher parameter should be called key, not read. In the content-info helper, the field, setter and javadoc change to plainContent, and the locals menc_data and enc_data get descriptive names. I have to keep the null check: when there is no plaintext, the optional [0] field is still omitted. The CMSException on an uninitialised cipher also stays. EnvelopedDataAccessor casts to EnvelopedDataStream and documents a ClassCastException. Those methods are inherited from EnvelopedDataStream, so the cast and the import can go, and its parameter names can describe their roles. Nothing outside these package-private names should need to change, but I will search for other callers of the old method names.

Tests should show that nothing observable moved. Encrypting a message and decrypting it must give back the original content. The encoded structure must still be a ContentInfo with an indefinite-length [0]. With a positive block size, the encrypted octets must still be split into segments of that size, with the last segment shorter. Content built without data must still leave out the [0] field. A test that goes through the adapter's initCipher paths should check that the new-key path generates a key and the given-key path uses the supplied one.